Several names in the video preview screen and its helpers say the wrong thing, which makes the code easy to misread. The array called `stickers` actually holds the music track buttons, and their labels sit in `stickers_text`. The real sticker images live in an array called `hb`. The music-button click callback is named `onStickersClicked`. The completion flag is misspelled `isImageComplate`, and the sticker size factors are `withhh` and `heightt`. I want each of these to say what it is, with no change in behaviour, so the music and sticker paths stop getting mixed up.

The preview activity builds its horizontal music bar by passing `Resource_Class.stickers` and `Resource_Class.stickers_text` to `ButtonsAdapter_recycler`. Those arrays are the seven `music_*` drawables and the labels "Happy" through "Beach". A tap on one reaches the activity as `onStickersClicked(position)`, and the activity stores that position in `poss` as the chosen track. The real stickers come from `Sticker_Selection`, which shows `Resource_Class.hb` and returns an index into it. The activity decodes `hb[index]`, trims it and sets `StickerViewSticker.withhh` and `heightt` to 1.5 before `addSticker`. Separately, `Create_Images_Service.isImageComplate` decides in three places whether frame generation gets restarted.

The code is not broken, but the names point the wrong way. A reader who sees `stickers` next to `onStickersClicked` will reasonably think the bar shows stickers. `hb` gives no hint that it holds the sticker images. The misspelling and the doubled letters make the flag and the scale factors hard to search for and easy to mistype. So I'm renaming them to `musicButtons`, `musicButtonLabels`, `stickerImages`, `onMusicClicked`, `isImageComplete`, `widthScale` and `heightScale`.

One could keep the old public names as deprecated aliases to ease the move. That works poorly here. `withhh`, `heightt` and `isImageComplate` are mutable statics, and a second field would be a separate variable: writing `withhh` would no longer affect the scale that `addSticker` reads. For the arrays an alias would just keep the confusing name alive. A clean rename is simpler, and the compiler flags every reference I miss. Renaming the interface method is covered the same way. Any class implementing `onRecyclerViewClicked_Button` that still has only `onStickersClicked` stops compiling, because the new abstract method is unimplemented. I'm leaving `Temp_values.FrameType.STICKERS` alone for now, even though the adapter uses it for the music bar. It's an enum in another package and may be used elsewhere, so it needs its own look.

Behaviour has to stay identical. The array contents and their order are unchanged, so track positions 0 to 6 still match the buttons and `poss` keeps its meaning. The intent extra keys "sticker_position" and "selected_theme" are strings and keep their values. The three checks on the completion flag keep their exact conditions, including the `|| !isMyServiceRunning(...)` branch, and the sticker path still reads the extra only when the result is `RESULT_OK`.

Beyond this activity, several other places need the same edits: `Resource_Class` and its doc comments, `ButtonsAdapter_recycler` (its constructor parameters and the listener call), the `Sticker_Selection` adapter and its doc, `StickerViewSticker`'s fields and the comments that cite them, and `Create_Images_Service`, where the flag is reset and set in its catch blocks. I'll also rename the constructor parameters `stickerpaths` and `txtpaths` to `images` and `labels`. That means assigning `this.images` explicitly, and the assignment to `lastclicked` still has to come after `init()`.

The tests mainly pin down that nothing moved. `Sticker_SelectionTest` should still find as many grid items as `stickerImages.length` and return index 3 for the fourth tile. `StickerViewStickerTest` resets `widthScale` and `heightScale` to 1 in setup, so the 100 px square still lands at 100..300. `Create_Images_ServiceTest` should still see `isImageComplete` true after a full run of 90 frames.